Shared helpers in com.baidu.solretec.util are still reached through CommonUtils2 in this parameter builder and in other classes: the deal buy view, order comment page, deep-link router and DeviceUtil. The "2" suffix reads like a leftover second copy and makes people unsure which utility class is canonical. I want every caller to use CommonUtils for the same helpers (empty checks, device uuid, price and date formatting, permission requests), with no change in behaviour. Request parameters such as qid, resid, cid, uuid and tsmcid must be built exactly as they are today.

CommonParamsBuilder builds the shared request parameters. addSharedParams puts qid, resid and any entries parsed from the channel JSON only when CommonUtils2.isEmptyOrNull says the value is present. The main builder adds cid under the same guard. It puts uuid unconditionally from CommonUtils2.getDeviceUuid(NuomiApplication.mContext) and adds tsmcid only when the cached key is non-empty. The entity-based variant also fills uuid from CommonUtils2.getDeviceUuid. Nothing here is broken. The problem is only that the class depends on CommonUtils2 instead of the plain CommonUtils name.

I will switch the import and every call site to CommonUtils and leave the logic alone. I could keep CommonUtils2 as a thin delegate or subclass so old references still compile. That would keep the confusing name alive, though, and the point is to end with one obvious entry point. So I am migrating callers outright. Once nothing references CommonUtils2, it can go or be folded in. I still need to check that CommonUtils really offers isEmptyOrNull, getDeviceUuid, centsToYuanTrimmed, formatDateTime and requestPermissionIfNeeded with the same signatures and semantics before I rely on them.

Behaviour has to stay identical at the edges. isEmptyOrNull must keep treating null and "" the same way, because that decides whether qid, resid, cid, tsmcid and each channel JSON entry get put. The comment just after cid says some other keys are put even when null or empty and mergeParams strips the empty ones later. If the CommonUtils version differed, for example by trimming whitespace, which keys reach the request would change. getDeviceUuid must return the same stable value. DeviceUtil.getCuid returns that same uuid, so cuid and uuid must continue to match. centsToYuanTrimmed is used with an int in the buy view and with a Double in the comment page. CommonUtils therefore needs both overloads, or a numeric type that accepts both, or the call sites break.

Other callers need the same switch: DeviceUtil, SDKDealDetailBuyView, OrderCommentFragment, DeepLinkRouter, and probably further files that import CommonUtils2. A project-wide search for CommonUtils2 should come back empty before I consider removing it. Otherwise some stray reference will fail to compile.

A test should pin down the parameter output. With appKey, channel, appId and the cached key set, the map contains qid, resid, cid and tsmcid. When each of those is null or empty, its key is absent. Entries parsed from the channel JSON are copied only when non-empty. uuid equals cuid. At the CommonUtils level, isEmptyOrNull should return true for null and "" and false for a normal string. centsToYuanTrimmed should produce the same strings as before for whole and fractional amounts. I don't have a fixed table of expected outputs, so the test should probably compare against current results captured before the switch.